DataTypeUtil.equal wrongly reports two records as equal when the second has extra items than the first: an additional language string in a lang string, or an additional element under an unordered aggregate. Separately, DataTypeUtil.hasSource and hasValue never report a match, even for matching strings. Both should give correct answers.

In the unordered comparisons, for lang strings and for the elements of an unordered container, each entry of the first side is matched to a still-unused entry of the second, and the matched index goes into disallowIndices. Once every entry of the first side is matched, the code returns true, so any unmatched extras in ls2 or c2 pass unnoticed. Since disallowIndices.size() equals the number of matched entries, I can check that ls2.string(size) and c2.getDataElement(size) return null. That asks for only one more entry instead of counting all of them. This probably relies on those accessors returning null past the end, which I should confirm.

hasSource and hasValue call equals on vocabulary.source() or value() with a String argument. Those accessors probably return a wrapper object, not a String, so the result is always false. I'll call the String's equals on .string(). The test fixture needs ITEM to be unordered. Tests should cover an extra French title, swapped items staying equal, an extra item being unequal, hasValue both matching and failing to match, and hasSource failing to match.